The platform matrix worker's cutpoint gate never holds a capture at its armed window, so tests that rely on pausing at a specific event kind run straight through. The gate should pause exactly one event of the armed kind per arm, even when several threads raise that kind at the same moment. Separately, the worker's capture settings need to supply the source database's credentials for the observer connection, so the capture can observe the source as that user.

The event hook emits the event and then calls compareAndSet(kind, "") on the gate, which is probably an AtomicReference[String]. That compares by reference, not by equals. The armed value is a string set when the test arms the gate, while kind comes from whatever code raised the event. The two are equal strings but usually not the same object, so the swap fails, no CUTPOINT is emitted, and the latch is never awaited. The existing comment assumes a value test, which is the mistake. The fix is to read gate.get, compare that with kind using ==, and on a match call compareAndSet with the exact reference just read. This keeps the once-per-arm guarantee. If two threads both read the armed value, only the first swap to "" succeeds and the other continues without blocking. I could intern strings or change the gate to hold something else. But reading the reference first is local to this hook and leaves the arm side alone. An empty kind would equal a disarmed gate, and the swap would then block on "", so the code that raises events probably never passes an empty kind. That is worth a look.

In the settings, CdcCaptureSettings should also get sourceObserverUsername and sourceObserverPassword taken from source.user and source.password. This probably depends on those new parameters existing on the settings type. A test should arm one kind, race several threads raising it, and assert that exactly one CUTPOINT appears and exactly one thread blocks until the latch is released.